InventoryThemeFetcher calls k4kotlin helpers through opaque qualified names like com.livinglifetechway.k4kotlin.b.a and .a.a. These are unreadable and tied to internal class names. Calls should use the library's readable public extensions so the code stays clear and maintainable, with behaviour unchanged.

Three calls in InventoryThemeFetcher reach into k4kotlin through internal class paths. When it resolves the unlocked status, viewModel.isOwned and viewModel.confirmed pass through com.livinglifetechway.k4kotlin.b.a, which turns a nullable Boolean into false when null. The log call for an unmatched city theme key gets its tag from com.livinglifetechway.k4kotlin.a.a(this). Nobody can tell from those names what the calls do, and they break if the library renames its file-level classes. k4kotlin already exposes these as the extensions orFalse() and TAG, so I import both and call them directly. Meaning is kept: null still becomes false, and PULog.e still gets the same tag and message.

The same rewrite is going on in other files, where c.c becomes orZero(). I leave the extension semantics alone and still need to check that orFalse resolves on the declared types of isOwned and confirmed. A test should pin that null ownership or confirmation still resolves as false in the resolveUnlockedStatus call.